If the app is killed and later restored while the bus filters screen is open, the screen crashes. It reads filter lists from the bus list screen, and that screen no longer exists. The filters screen should close quietly instead of crashing, so the user is not shown a crash after coming back to the app.

In onCreate, BusFiltersActivity builds working copies of busTypeFilter, timeSlotFilter and operatorFilter straight from BusOnewayActivity.activeInstance. A comment says that static must be non-null when this screen opens. That holds during normal navigation. When the process is restarted on this screen, Android recreates only this activity, so activeInstance is null and the copy throws a NullPointerException. The filters have no meaning without the list screen they apply to, so rebuilding that state here is not worth it. I check activeInstance right before the copies, call finish(), and return before any reads. The other list- and seat-dependent screens are getting the same guard. The earlier findViewById calls and whatever runs before them are harmless.

I rewrite the comment to describe the new behaviour. A test should recreate the activity with activeInstance null and check that it finishes without throwing.